The login and request-parameter code is hard to follow because many names say something other than what they hold. The common request parameters look wrong at a glance: "pushcid" is read from an order ID, "umtoken" from a product ID, and "oaid" from an avatar URL. The login flag is called a "referer" flag, but it really confirms a uid change. Error callbacks call a value "msg" that is probably a URL. I want every name to describe what it carries. The requests, the stored values and the broadcasts must stay exactly as they are today. This matters because the misleading names invite wrong fixes.

Right now the builder for the shared request parameters fills "pushcid" from AppConfig.orderId, "umtoken" from AppConfig.productId and "oaid" from AppConfig.userAvatarUrl. It also takes "skid" from AppUtils.getTimeHash and "deviceid" from AppUtils.getDeviceId2. In parseLoginInfo and handleLoginInfo, a boolean named isRefererSure decides whether a UID login has to match the stored uid. It is also passed to UserInfoParser.parseUserInfo as clearToken and put on the broadcast as "isuidSureChanged". Nothing about it concerns a referer, and the local isRefererChanged really means "the uid must match the stored one".

The cause is naming, not logic. The fields really hold the push client id, the Umeng token and the oaid, so a reader who trusts the names could easily "fix" the payload into a real bug. So I rename things in place: AppConfig fields become pushCid, umToken and oaid. isLoggedIn, which per the tests backs the SIM check, becomes simReady. startTime, which stores sessionExpires, becomes sessionExpires. The share fields become the device fields. The login boolean becomes uidChangeConfirmed, the local becomes mustMatchStoredUid, and parseUserInfo's parameter becomes forceClear. The skid and deviceid helpers get names that say what they compute. It is unclear why the old names were chosen, and I need to confirm in AppUtils that getUserIdHash and getDeviceId are the same methods under new names, not different logic.

I considered a lighter approach: keep the fields and only add comments beside the parameter puts. But the fields are shared statics written in several places, including BaseApplication's restore from MMKV and UserInfoParser. A comment at one read site leaves every other site misleading. Renaming at the source fixes all readers at once, and the compiler finds each use.

The wire and storage contracts must not move. Request keys such as "pushcid", "umtoken", "oaid", "skid" and "deviceid" stay as literal strings. The MMKV keys, such as sessionExpiresKey, are unchanged, so values saved by an older install still load into the renamed field. The broadcast extra keeps the key "isuidSureChanged", because receivers read it by that string even though the Java variable now has a different name. The onError third parameter in each HttpPostRequest.Callback becomes url. I still need to check in HttpPostRequest that the third argument really is the request URL, and that no body used it as a message.

The other things that have to change are every reference to the renamed statics. These include BaseApplication's restore and UserInfoParser's assignments. The test setups in LaunchTest and LoginTest reset AppConfig.isLoggedIn and need to reset simReady instead. Any unseen code that writes the push id, the Umeng token or the oaid into the old fields needs the same update. The build will flag what I miss. While I am there, I will tidy ApiClient's local names so the response bytes no longer shadow the request bytes.

A test should pin the payload. With known values set in AppConfig.pushCid, umToken and oaid, and the test environment enabled, the built request must carry those exact values under the same keys as before. On the login side, a UID-login reply whose uid differs from a non-zero stored userId, with uidChangeConfirmed false, must still return true with no broadcast and no reset. The same reply with the flag true must clear the old user and broadcast RESULT 1 with "isuidSureChanged" set to true.